The same length-preserving, per-character lowercasing is written out three times: in Highlighter2, SearchHighlighter and MatchNavigator. MatchNavigator lowercases the text and then Highlighter2 lowercases it again. Consolidate this in one place so the offset-safety rule cannot drift between copies.

Right now Highlighter2's constructor turns the text into a char array, applies Character.toLowerCase to each char and rebuilds the string. This keeps the length and the offsets equal to the document's. SearchHighlighter does the same to produce originalLC. MatchNavigator's getEditorText also lowercases the document text before handing it to Highlighter2, which lowercases it a second time. A locale-aware String.toLowerCase would be shorter, but it can change the length for some characters and break the offsets. So I'm keeping the per-char loop and moving it into a static lowerCaseKeepingLength in AppUtils. Highlighter2 and SearchHighlighter will use it.

Highlighter2 owns the lowercasing, so getEditorText can return the raw document text. Its comment in searchFrom should then say that Highlighter2 does the lowercasing. I'm also hoisting match.toLowerCase out of SearchHighlighter's indexOf loop. A test should check that the helper returns a string of the same length as its input for mixed-case text, and that match offsets still line up with the document.